When the wearable connects, the app broadcasts the same event number used for "update last minute data", so listeners cannot tell a new connection from a data refresh. Separately, if the final day of a minute-data upload has no data, the service seems to stay "uploading" forever and later syncs never start. Both should behave correctly.

In WearableService, onDeviceConnected calls EventBusUtil.sendEvent(7). In EventCode, both UPDATE_LAST_MINUTE_DATA and DEVICE_CONNECTED are 7, so any subscriber that switches on the code can't separate the two cases. Sending the named constant instead of the literal isn't enough while the values match. So DEVICE_CONNECTED gets its own value, and the service sends it by name. Subscribers that switch on these codes probably need a look so each case is handled apart.

In the chunked upload, an empty chunk returns early after scheduleNextUploadIfNeed(end, stopTimeStamp), without touching the uploading flag. When that chunk is the last one (end is not below stopTimeStamp), nothing else in this path clears the flag, so it probably stays true and blocks later uploads. Setting uploading = needNextUpload before scheduling keeps the flag true while more chunks follow and clears it when the chain ends. Tests should check three things: the connect event arrives with a code different from UPDATE_LAST_MINUTE_DATA, an empty final chunk leaves the service able to start a new upload, and an empty middle chunk still moves on to the next day.